In the bookmarks mode of the main bar, the button that probably adds a bookmark folder is labelled "+[]". Users can't tell what it does. It should carry a readable label that names the action, matching the effort to give buttons real words.

Right now the bookmark row of ViewMainBarMainPage pairs each entry of BOOKMARK_ITEMS with a label at the same index in BOOKMARK_LABELS. The second entry, item 1, is shown as "+[]". That is meant to hint at "add folder", but it is not readable. Alongside this, ResourceManager is learning to draw a button's word onto generated drawables. It picks dark or light text from the fill's luminance and shrinks the text size so the word fits within 90% of the width. So the direction is real words on buttons, not glyph puzzles. The cheapest fix that matches is to replace the string with "+Folder". I keep the "+" so it still reads as a sibling of the plain "+" add-bookmark button, and I keep the array order so the indices stay aligned.

"+Folder" is much longer than the other one-character labels. I still need to check how this View measures and draws its labels, so the word isn't clipped on narrow bars. A test should pin down that BOOKMARK_LABELS and BOOKMARK_ITEMS keep the same length and pairing, and that the folder button renders its full label.